The broker's customer jobs J49 to J51 have no tests. These are correcting a reported customer, reporting a customer to a project-supermarket project, and loading, editing and saving a customer's detailed profile. At least two of them also misbehave.

When a customer is corrected, the form shows the intended city, but the saved customer does not reliably keep that city's name. On the detailed-profile screen, choosing a customer type or intention level can lose the choice, so the wrong value, or none, is saved.

Both flows should save exactly what the broker sees and picks, and tests should hold them to that.

On the correction screen, `CustomerCorrectActivity` fills its fields from what the customer page passes in. When `ccityName` is not blank, it writes that name into the `cityName` label. It does not put it on `cityBean`, which is probably what the save reads from. So the label reads "保定" while the object behind it has no name, or an old one. The fix is to set the name on `cityBean` in the same branch that sets the label, and to wrap that branch in braces. I keep the fix in that branch and leave the save path alone, so a city the broker later picks from the chooser still takes its normal route.

The profile dialog in `CustomerMoreinfoActivity` is subtler. Customer type is split across `rgcus_type01` and `rgcus_type02`, which act as one choice. Intention level is split across `rgdegree01` and `rgdegree02`, and age across `rgage01` and at least one other group. Checking a button in one group calls `clearCheck` on its partner whenever the partner's stored id is not negative. Those ids start at 0, so even the first pick clears the partner. `clearCheck` fires the partner's listener with -1. That listener then reads the checked id and overwrites the shared `rbcus_type` or `rbdegree` with whatever `findViewById` gives for it, probably null. The existing comment warns about exactly this re-entry.

I could reorder the statements so the clicked group's write lands last, or start the stored ids at -1. Both depend on ordering or on initial state that is easy to disturb. Returning early when `checkedId` is -1 is local and plain: a clear is never a pick. I add that guard to every paired listener, both type groups, both degree groups and the age groups, and I rewrite the comment to say the partner ignores -1 and the shared button keeps the pick. The remaining listeners need a look to confirm they follow the same paired pattern.

The profile save sends a `tenantId` that probably comes from `SharedPreferenceUtil.OPERATOR_CODE`. Login stores that value, but the test's `Backend.signIn` probably does not, so `setUp` writes "82296" to shared preferences, as the login would leave it.

For J49, the test should navigate with a full set of customer values. It should check that the name is shown and disabled, and that the city, project and minimum value are filled in. It then picks the third area, edits the remark and saves. On the server it checks that `areaId` is "2192", `cityName` is "保定", `cityId` is "219" and `sex` is "1", and that the app moves on to `BottomNavigateActivity`.

For J50, save should stay disabled until both the name and the phone are entered. After that, the customer should be created with country code "86" and the remark, filed once against project 7788, with the "客户添加成功" toast. For J51, the test seeds the details and checks that "(+86)" and the loaded fields appear. In the dialog it picks the second way of visiting, the third type and the first degree. It checks that the dialog closes and the label reads "来访", then enters an email and saves. It asserts the "保存成功" toast, that the screen finishes, and that the server holds "来访", "投资", "强烈", the email, the untouched "朋友介绍" and the tenant "82296". That pins down both the dropped pick and the preservation of fields the broker did not touch.